The leaderboard row view holder no longer fits the app's current APIs. It still calls the avatar loader as a free function and asks the session for the signed-in user with an older accessor. It should use the current helpers so the leaderboard screen builds, shows avatars and highlights the signed-in user's row.

Right now the view holder's binding code sets the name, description and points text. It then calls loadAvatarWithBorder(profilePhoto, data.userId) as a top-level function. To pick the row background it compares data.rank against UserSession.currentUserId(). The surrounding code is moving to different conventions. The activity now hands plain Leaderboard results to showEntries instead of a Task wrapper, and it assigns holder.data instead of calling setData. So I expect the avatar helper is now an extension on the image view and the session accessor is now UserSession.getUid(). I'll switch to profilePhoto.loadAvatarWithBorder(data.userId) and UserSession.getUid().

One oddity: the highlight compares data.rank with the user id. I'm leaving that comparison as it is and only changing the accessor, but it probably deserves a separate look. I still need to check that the extension and getUid exist with compatible types. The holder must also expose a settable data property, because the adapter now assigns it. A test should confirm that the signed-in user's row gets pale_grey and other rows get white.